The full-screen album pager is broken in several ways. GIF pages never show their image, and their spinner never hides. Turning on scaling for items that need their original downloaded crashes the page, because the "view original" overlay is never built. Large local images shown in the tiled view come up blank. Tiled views also depend on a size encoded in the loaded URI. The pager should instead use the standard Universal Image Loader and PhotoView APIs, show GIFs, offer a working overlay with a percent label and a progress bar, and display local tiled images.

The adapter builds each page as a black FrameLayout. It holds a display view (GifView, a photo view of type b_2, or the tiled c_2), then a centred ProgressBar, then an optional overlay. Several pieces are wrong. In the GIF branch the GifView is created but never added to the layout. That breaks GifLoadListener, which expects the display view at child 0 and hides child 1 as the spinner. createView returns null, so whenever isLargeImage() and scaleEnabled are both true, addExtraView gets nothing to add and throws. In setupScaleImage, a local path with no diskBitmap sets no image at all, so local large images stay empty.

The adapter also talks to the image stack through names whose meaning is unclear: b_2, the listener interface h with its method a(View, float, float), the size class f, BitmapLoader and LargeImageLoader. I want every call here to use the named APIs instead. That means PhotoView with OnPhotoTapListener.onPhotoTap, ImageSize for the unbounded Integer.MAX_VALUE request, DefaultImageLoader for thumbnails, and ImageDisplayHelper, which now drives displayImage and loadImage. Path checks go through FileChecks.isLocalPath, and GIFs load through GifLoader.showGif. The helper and WeakImageLoadListener move to the same library at the same time, so the signatures line up.

The overlay is the part I need to build for real. WeakProgressListener reads it by position: percent text at child 0, a horizontal bar at child 1. So I make a RelativeLayout pinned bottom-centre. It holds a white TextView labelled "查看原图", and below it a horizontal ProgressBar 80dp wide. The bar is placed with a BELOW rule, which needs the text to have an id, so I give it one from View.generateViewId. That call needs API 17, and the minimum SDK still needs a look.

I also change when the overlay appears. Keying it on isLargeImage() is wrong. The overlay exists to fetch the original, so it should show only when item.needsRedownload() is true, together with scaleEnabled. In LargeImageInfo, that means cache checking is on, the local path is in use, and the loader's disk cache has no file for the url. The same condition has to guard both the creation in instantiateItem and the later setViewTags and applyScaleLayout calls, otherwise contentView is null in the second step. I also record the container as viewPager in instantiateItem, since it is probably not assigned anywhere else before it is needed.

The GIF fix is simply to add the GifView to the layout before the spinner. Then the comment about child 1 holds for every branch, and I can drop the caveat about that layout. For setupScaleImage I remove the isLocal guard, so a missing diskBitmap always tiles from the path. The doc comment changes to match. WeakImageLoadListener no longer parses "<w>x<h>" out of the URI, which could throw NumberFormatException on bad text. It now looks up the disk-cached file and reads its bounds, and it only sets a size when outWidth is positive. A missing cache file leaves the size unset, and I need to check that path still hides the spinner.

Tests should pin down the page layout. A GIF page has the GifView at child 0 and the ProgressBar at child 1. The overlay has a TextView at 0 and a ProgressBar at 1, and it appears only when needsRedownload() and scaleEnabled are both true. A local path with no diskBitmap ends up with an image set on the tiled view. Tapping a PhotoView routes through onPhotoTap to onClick. A disk-cached original yields its decoded width and height as the scaled size.